The highlight slide dialog, along with the link-data, memo and recommend dialogs, calls its dialog-fragment, view-pager and pager-adapter features through unclear single-letter methods and fields (`b(false)`, `pager.a(...)`, `pager.b()`, `this.q`, `a(true)`). Nobody can tell what these do or check them. The dialogs should use the standard support-library names, and dismissal should go through the normal `DialogFragment` path so these screens are readable and work like ordinary dialogs.

Right now `onCreateView` requests the window feature and then calls `this.b(false)`. From where it sits, that is probably the cancelable flag, so it becomes `setCancelable(false)`. The feature request stays ahead of the inflate, as its comment requires. `pager.a(new PageChangeListener(this))` becomes `addOnPageChangeListener`. `onDismiss` is harder. It clears listeners with `pager.b()` and then does its own check on the field `q` before calling `a(true)`. That looks like a hand-written copy of the base class's dismiss logic, which depends on internal state. I'd rather clear the listeners with `clearOnPageChangeListeners()` and then hand off to `super.onDismiss(dialog)` than guess at what `q` means. The link-data and memo dialogs have the same code, so they get the same fix. The recommend dialog has only the `q` check without a pager, so it just hands off to `super.onDismiss`. Their base class `b.c.y.b.o` becomes `android.support.v4.app.DialogFragment`.

The adapter also has an `@Override` method `a(ViewGroup, int, Object)` that removes the page view. To override `PagerAdapter` under its real API it has to be called `destroyItem`. If it isn't, either the `@Override` fails to compile, or pages that scroll away are never removed from the container. The other calls in this file, and the `adapter.a()` count and `b()` refresh calls in the sibling dialogs, also need the matching standard names. A test should check that the dialog can't be cancelled, that swiping between pages removes the destroyed views, and that dismissing clears the listeners and closes the fragment cleanly.